Add test coverage for opening the problem-report form on a tapped area of a room whose house carries no info. The form should show just that area's name as the position, the same way the room-selection screen hands it over, rather than failing.

When the room-selection screen hands the feedback form an area but the house behind it has no info, the form gets only a HouseArea under the "CITY_ID" extra. The extras are "_type" set to "-1" and "SESSION_ID" set to "1", with no house details. I want a test that pins down what the position field shows in that case, so this path cannot quietly break or crash later. The form probably builds the position text by joining house parts with the area name. With no house parts, the expected text is a leading space followed by "卫生间". That leading space is the exact value I should assert.

I am writing it as another lettered test, j33ReportOnAreaOfRoomWithoutHouseInfo, in ProblemJobsTest. It logs in first like the others do. Then it builds the Intent by hand, starts HgyBuildingQuestionFeedBack with it, and reads R.id.question_postion through the existing text helper. Driving the real selection activity would need a fixture house without info, so building the intent directly keeps the test small. No production code needs to change.